Several screens crash instead of failing gracefully when a network request fails. Some failures arrive as a Throwable with no message, and the failure callbacks log that message directly. On Android, logging a null message throws, so the rest of the failure handling never runs. Progress dialogs stay up, the submit button is not re-enabled, and no "Internal Server Error" toast appears. The whole app may go down. A failed request, with or without a message, should always be logged without throwing and then handled the way each screen already intends.

Most Retrofit onFailure callbacks in this activity start their cleanup by calling Log.d with the tag "99addressError" and t.getMessage() as the message. After that they dismiss the progress dialog inside a try block, null the dialog reference, or show a toast, while the submit path re-enables submitMedicineVaccine before the log call. In the callback for the medicine and vaccine check, the log call is the only thing that happens. The comment there says the date field and the age are left untouched. The same pattern repeats across many other activities and fragments, under the same tag and under "152Error" in the chat screen.

The problem is that Throwable.getMessage() is allowed to return null, and plenty of transport exceptions carry no message. As far as I know, android.util.Log refuses a null message and throws a NullPointerException. Because the log call comes first in most of these callbacks, that exception aborts everything after it. The dialog stays on screen, the user sees no toast, and the uncaught exception on the callback thread can take the app down.

I want the smallest change that makes the log call impossible to throw and leaves each callback's behaviour otherwise as it is. Wrapping the argument in String.valueOf does that: a null message becomes the literal text "null" and a real message passes through unchanged. Because the argument's static type is String, the call resolves to the Object overload, not the char[] one, so there is no NPE hiding in the overload choice. I considered two alternatives. One is the three-argument Log.d overload that takes the Throwable, which would also give a stack trace. The other is a shared logging helper. Either would change log output or add a new dependency in dozens of places, while this fix is a mechanical edit that is easy to review across every file. Moving the log call to the end of each callback would also keep the cleanup from being skipped, but the process would still crash.

The edit has to be applied everywhere this pattern appears: every onFailure here and the matching callbacks in the other screens, including the one using the "152Error" tag. Some callbacks also pass t.getMessage() straight into Toast.makeText, for example in the submit path. That call is separate from the logging fix and its behaviour with a null message still needs a look of its own.

A test should call one of these onFailure callbacks with a Throwable built without a message and assert that no exception escapes. For the callbacks that do cleanup, it should also check that the progress dialog is dismissed and, in the submit path, that submitMedicineVaccine is enabled again. A second case with a non-null message should confirm that the message text is still logged unchanged.